The notification switch in the bottom-sheet dialog keeps its own private copy of the on/off value, taken once when the dialog first composes. The dialog and the stored preference can drift apart, so the switch may not match what is actually saved. The switch should always show the stored notification setting, update immediately when tapped, and save the new value.

Right now `displayNotificationPopup` passes `preferences().getBoolean("notifications", true)` into `NotificationDialog`. The dialog then remembers its own `mutableStateOf(enabled)`, flips it on toggle, and calls `onChange`, which writes the preference. There are two sources of truth. The remembered copy ignores any later `enabled` value, and the preference read is a plain SharedPreferences call that Compose cannot observe. If I just made the dialog stateless and kept the preference read, tapping the switch would save the value but nothing would trigger a recomposition, so the switch would not visibly move. The state has to live somewhere Compose observes.

I'll make `NotificationDialog` stateless: it draws `enabled` and forwards `onChange`. In the fragment I'll hold a `MutableState<Boolean>` and seed it from the preference in `onCreateView`, so a recreated view reads the saved value again. The change callback sets that state and still writes the preference. Since this is Java, I'll create the state through `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I also need to drop the now-unused `remember`/`getValue`/`setValue` imports in the dialog file. A test should open the popup, tap the row, and check two things: the switch shows the new value, and the preference holds it. Reopening the sheet should then show the stored value.